CdmaCell's serialization-size method carries an unclear annotation, so it is not clearly marked as excluded from JSON output. Callers also have no way to supply a cell's MCC or its scan age in seconds. The cell should stay out of JSON and accept both values, like the other cell types.

Today CdmaCell marks sizeInBytes with `@com.alibaba.a.a.b(d = false)`. The intent is probably to keep the computed size out of JSON, but the name doesn't say so. I'll switch it to fastjson's `JSONField(serialize = false)`, the same form the other cell and track classes are moving to. The binary layout has fixed slots for sid, nid, bid, pn, latitude, longitude, signal and ecIo. There is no room for an MCC or an age. Growing the record would change sizeInBytes and break the wire format.

So I'll reuse slots, as the sibling classes do. setMcc will delegate to setPn, and setAge will delegate to setEcIo. Delegating means setEcIo's existing clamping also applies to the age. Any ec it treats as out of range becomes 0, so that logic is worth checking before relying on it for ages. One limit: pn is stored as an int, but the wire slot is 2 bytes, so large values probably truncate in toBytes. A test should check that sizeInBytes is unchanged and that toBytes puts the age and MCC exactly where ecIo and pn would go.